Several fragments still reach straight into public fields of their model beans. The special-topic list in GoodsListByTagIdFragment reads the topic's data and banner image this way. The beans are moving to private fields with getters, and these callers should read through the accessors so the code keeps compiling.

Right now GoodsListByTagIdFragment's item click casts the tag to GoodsTopicInfoData and passes its public data field to doViewDetail. doViewDetail then mixes accessor calls such as getTopics_title and getDetail_url with a direct read of banner_image.path. Other fragments do the same kind of thing, for example ProfileShoppingVeteranFragment and HotSellerListFragment. The model beans are being moved to private fields with getters. Once GoodsTopicInfoData and GoodsTopicInfo hide their fields, these direct reads will stop compiling.

I'll switch to getData() and getBanner_image() and keep .path as a direct read on the image object. Its class probably still exposes path publicly, which is worth a quick check. Behaviour stays the same: the same values reach navigateOFashionsWebView. A null banner image would throw just as it does today, so that is not new. The thing to verify is a clean build. A click on a topic should still open the web view with the same title, image path and URL as before.